Video push notifications currently open the player indirectly: the intent is built by hand in the push handler and names the player activity by a hard-coded class string. The player module is back in the build, so the splash screen, the scheme URL handler and the notification receiver should open the player through its own launch entry point. This keeps the extras and the intent action defined in one place.

Right now `PushMessageHandler.startPlayer` does the player's launching on its own. It builds an intent with the action "com.google.android.exoplayer.demo.action.VIEW" and targets "com.calvabex.exoplayer.PlayerActivity" by class name. It fills in extras such as "selected_video_index", "video_title", "video_url" and "ad_tag_uri", and it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Its doc comment says it exists only while the player is out of the build. Now that `com.calvabex.exoplayer.PlayerActivity` can be imported, keeping it means a second copy of the extra keys that can drift from the player's own.

So I'm deleting the helper and switching the three callers, `SchemeUrlHandler`, `SplashScreen` and `WhizNotificationReceiver`, to `PlayerActivity.startActivity`. The arguments are passed through unchanged and in the same order. Each caller gets the import. The edge case is `WhizNotificationReceiver`, and probably `SchemeUrlHandler` too, which start the player from a non-Activity context. That only works if `PlayerActivity.startActivity` adds the new-task flag itself. I still need to check that. A test should launch a video push from the receiver and confirm the player opens with the right URL and preroll tag.